UgapDataSource, which runs every SDK command for the NFC ticketing screens, no longer matches the helper code it depends on. It builds each command's SDK callback through local factory functions, sets timeouts through setter calls, and relies on private helpers for reading the card id and the card. That surrounding code has moved on, so the data source has to line up with it again. Every public command should keep behaving as it does today, including its timeouts, results and error handling, so the data source can be bound against the real SDK entry point and tested under Robolectric.

Most public methods in UgapDataSource follow the same pattern. It sets the command's timeout on the parameters object, then calls executeSdkCommand with the same value in seconds. That function wraps the work in withTimeout((timeout + 2) * 1000L), so the SDK's own timeout should fire first and the coroutine timeout acts as a backstop. The per-command functions suspend on a continuation and pass the SDK a callback, and today they build that callback with lowercase factory functions such as getStatusCallback, writeOfferCallback or setNotificationListenerCallback. The card id read goes through getCardIdFromScope, the SIM read through readCardFromScope, and the final dispatch through runSdkCommand(action, serviceFromSdk).

What drives the work is that those helpers now live outside this class. The callbacks become classes in their own right: GetStatusCallbackImpl, InitialisationCallbackImpl, OffersCallback, WriteOfferCallback and the rest. The card id read is the extension IServiceEntryPoint.getCardId, which has to be made internal so this class can call it. The SIM read becomes readCardOnce, and the dispatch becomes executeSdkCommandResult(serviceFromSdk, action), which takes its arguments in the other order. I am keeping the constructor argument lists exactly as they are, so each callback receives the same flag, continuation, event, and where it did before this@UgapDataSource. That keeps the behaviour unchanged. Because some of these callbacks take the data source and probably build their own events, createEvent has to go from private to internal.

The parameter objects expose the timeout as a property, so I am writing parameters.timeOut = … instead of calling setTimeOut. The value assigned to each command stays the same, so the pairing with the coroutine timeout is preserved. I am also dropping the named arguments on calls into the entry point and the SDK (getStatus, initSDK, getFieldTranslation, getContractDescription, getActiveApplet). Those APIs are probably not Kotlin declarations, so named arguments are not guaranteed to work on them. Positional calls in the same order are equivalent.

On types, executeSdkCommand gets the bound T : Any, which is probably what executeSdkCommandResult requires. I need to check that every action returns a non-null value. Unit, String, lists and the domain objects all should. The is Result.Success<Info> check becomes a plain is Result.Success, because the type argument is erased at runtime anyway and the branch only reads result.data.

Some edge cases have to survive as they are. getCardId still turns any failure, including a timeout, into an empty string. The extension itself resumes with string interpolation, so a null id would still come back as the text "null". The field translation and contract description helpers still swallow exceptions and return "" or an empty map. getInfo still returns the cached sdkInfo without touching the SDK unless refresh is set. The service binding still happens outside the try block, so a binding failure is still thrown rather than wrapped as a Result.Error. The SetUpSdkReadinessListener used in setUp also has to match its new constructor.

For testing, a Robolectric test should start the application, register the SDK's ServiceEntryPoint for bindService, and drive UgapDataSource through real commands, with NFC enabled and the network absent. It should check that a status or set-applet request resolves to a Result rather than hanging. It should also check that getCardId yields a string and never throws. The CardReader side now speaks IServiceEntryPoint too, and it still needs a look so that both paths answer the same callbacks.